On the splicing template grid, if I tap a layout, the photo picker opens. If the grid activity is recreated while the picker is open (for example after a rotation or a process-friendly teardown), the chosen layout is lost. When the photos come back, the splicing screen opens without the right type, piece count and theme. The choice made before opening the picker should survive that recreation.

In SplicingTemplateActivity, the chosen template lives only in plain fields: splicingType, pieceSize and themeId. They start at -1, meaning none chosen. Tapping a grid item sets them and launches the picker through pickerLauncher. The picker result then passes them on as the "type", "piece_size" and "theme_id" extras. A recreation builds a fresh instance, so those fields fall back to -1. The launched screen then gets -1 instead of the layout's type(), areaCount and theme. The ActivityResultRegistry already redelivers the result to the recreated activity, so only the three values go missing.

I write the three ints into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState, defaulting to -1. I reuse the same key names as the extras for consistency. I considered a ViewModel, but these are three primitives and the saved state also covers process death.

The test in TemplateTest builds the activity with Robolectric and clicks position 0. It captures the picker request, recreates the activity, and dispatches a result carrying areaCount PickerMediaItems. It then asserts that the started intent carries the first layout's type, areaCount and theme. Because all three extras are checked, a single dropped field would fail the test.